On the thanks screen, the title, subtitle and continue views get mixed up in the generated binding. The base class takes them in the order title, subtitle, continue, but they are passed in reversed slot order, so each field points at the wrong view. Each field should reference its own view.

The private ThanksBinding constructor passes bindings[3], bindings[2] and bindings[1] to the ThanksBaseBinding super constructor. That constructor expects title, subtitle and continue, in that order. The old comment even admits it: the casts decide which view each field holds, not the names. Because every argument is cast to TextView, the reversal compiles without complaint. The base's title field ends up holding slot 3 and its continue field holds slot 1. Any code that sets text or click handlers through those fields then acts on the wrong widget.

I'll pass slots 1, 2, 3 in order and update the comment to match. Slot 0 stays the ConstraintLayout root, held in mRootContainer. I could rename the base fields to fit the current order instead, but that would hide the mismatch rather than fix it. The slot numbering in the view-binding map probably needs a look to confirm that 1, 2, 3 really are title, subtitle, continue. A test should inflate the binding and check that each field's id matches the view it is named for.